Nothing in the tests checks what happens when a synchronous @MessageBinding handler subscribes another observer to SlyFacade while a message is being delivered. A lock held across delivery could hang the posting thread, or the new observer could be dropped, and neither would be noticed. I want a test that pins down that this reentrant case works.

The existing AxisAndSlyTest checks that AxisCenter hands out each service once, and otherwise only posts Ping messages to a plain Listener and counts deliveries after idling the main looper. If SlyFacade.post holds a lock while it invokes handlers, a sync handler that calls SlyFacade.subscribe re-enters the bus from inside delivery. That is the spot where a deadlock would appear, or a concurrent modification of the observer collection. How post and subscribe synchronise internally still needs a look. I am adding only a test, with no change to library code.

The test uses a small Subscriber class whose sync handler subscribes a second object, a Listener. I post from a separate Thread so that a hang shows up as a failed assertion instead of a stuck test run. I join with a 5000 ms timeout and then assert with assertFalse that the thread is no longer alive. I also assert that unsubscribing the listener returns true, which shows that the nested subscribe actually registered it. Finally I unsubscribe the subscriber so it does not leak into other tests through the shared facade.